The Android chat client does not build: names disagree between the chat store, the state and request types it fills in, the send and search helpers it calls, and the app graph that constructs it. The store writes UI state fields and a category rename request under names those types probably no longer have, and calls the send and search helpers with a signature they probably no longer accept. The wiring passes arguments under names the constructors do not declare. Everything should compile again, with sending, searching, category renaming and sync behaving as before.

Right now ChatStore keeps `chat`, `slashCommandService`, `currentUserId`, `_state` and `applySync` private. It hands itself to `runSendMessage` as an explicit `this@ChatStore` argument, and it takes a result list back from `runSearch(query, this@ChatStore)` and stores it in `searchResults` itself. In `applySync` it builds the new UiState with `otherChannels` and `typingByChannel`, and `renameCategory` sends `UpdateCategoryRequest(name = ...)`. These names are probably out of step with the declarations they refer to, which would explain the broken build.

The helper calls I have to change suggest `runSendMessage` and `runSearch` are now extensions on ChatStore, and `runSearch` writes its results into the state instead of returning them. An extension in another file cannot reach private members. So I widen the members it probably needs (`chat`, `slashCommandService`, `currentUserId`, `_state`, `applySync`) to internal rather than public. That keeps them inside the module and leaves the public surface at `state`, `slashCommands` and the existing functions. The other choice would be to pass every dependency into the helpers as parameters, but that just brings back the clutter the extension shape removes. `fileStore`, `scope` and `backend` stay private because nothing in the helper calls points at them. I'll keep a comment in `search` saying the helper publishes the results, so nobody adds a second `_state.update` and writes the list twice.

For the data types I match the new field names: `unjoinedChannels`, `typing`, and `displayName` on the rename request. The values are unchanged, so sync and rename should behave as they did. The local variable in `applySync` can stay `otherChannels`. In AppGraph the named arguments must match the real parameters: `slashCommandService` and `currentUserId` for ChatStore, `status` for the backend callback, `currentUserId` read as a property, and named `settingsStore`, `me` and `startCursor` for NotificationDeriver. I still need to check the helper file and any other users of these fields.

Tests should cover three things. A sync response must fill `unjoinedChannels` and `typing`. A search must leave its results in `state.searchResults` exactly once. A rename must send the trimmed name as `displayName`. Sending with a reply target must still clear the target before the async send starts.